The chat room's view model doesn't build against the rest of the app. It imports packages and types that no longer exist, such as the old cleanup registry, Deal, MessageEvent, JSON support and storage. It also leans on unclearly named stream and live-data types. The room screen, the send callbacks and the scroll listener can't compile against it.

I want the chat manager to use the app's current data classes, local store and RxJava 3 streams, with behaviour otherwise unchanged. The offer-message request should fail plainly rather than call something that isn't there.

ChatManager holds the current GroupChannel and the listener for its message collection. It exposes four streams to the room: a URL, the Deal tied to the channel, an enabled flag and message-collection updates. Today it imports cleanup.CleanupRegistry, deal.Deal, json.JsonSupport, model.MessageEvent, storage.LocalCache and an extensions helper. Those streams are typed as a_2, and method results as sb.h_2 and sb.e_2, whose purpose is unclear. Bodies like fc.l_2(channel).b(y2.g_2.n) say nothing about what they do. I'm replacing these with the types the app now has: app.util.CleanupRegistry, DealData, ChatGroupChannelData, SyvaVanKey, ChatMessage.MessageBatch and MessageState, DataStore, CacheRegistry, and RxJava 3.

For the streams, URL clicks and message batches are events, so they become PublishSubjects. The Deal and the enabled flag are state that a late subscriber should still get, so they become BehaviorSubjects. The old i(...) calls become onNext. connectChannel keeps its logic. It reads the cached deal key for channel.e, looks up the Deal, pushes it, and pushes the enabled flag either way, false when nothing is found. The key is now read with DataStore.load, and the Deal comes from CacheRegistry's Deal cache instead of a JSON converter. It returns a Completable built from a connector object rather than the unclear cc.b_2 wrapper. channel.e, channel.x and channel.J rely on the small GroupChannel extension file that maps these names onto the SDK getters.

observeEnabled used to start a background query on the channel. Since connectChannel always pushes a flag right after it sets currentChannel, I can answer from booleanLiveData.take(1). That gives one value and then completes, and returns Observable.empty() when there's no channel, which keeps the old "no channel, no query" guard. createOfferRequest still builds the parameter map. deal_uuid is now the deal key's string as-is, and msg is left out when null. But there's no offer-message API to send it to, so I return Observable.error with an UnsupportedOperationException that carries the params. That way callers fail visibly instead of hanging. I'd rather not fake a success here.

The field channelHandlerId becomes channel with @JvmField. SendMessageCallback and SendImageListener reach it as chatManager.channel, and the Java side can read it directly. listQuery and pendingMessageListener get @JvmField for the same reason. loadMore passes an empty lambda instead of the unclear y0_2.e. I'm adding a loadMessages(direction) alias because the room's scroll listener calls it under that name. The inner loadMessages wraps the callback in a named converter instead of z_2. In the lookup that builds the deal info from a channel, the key moves from channelInfo.url to channelInfo.payload. That's probably the field that carries channel.e, matching the key connectChannel uses, but it needs a check.

Elsewhere, ChatTaskRunner keeps only the chat kinds and becomes an ObservableOnSubscribe<Boolean>. The datatransport kinds 3 to 7 move into their own class, and the send handlers become small named classes. Other callers of a_2-style methods like i(...), and anything still reading channelHandlerId, need a look.

Tests should check a few things. connectChannel with nothing cached emits false on booleanLiveData and nothing on userLiveData. With a cached Deal it emits the Deal and its isEnabledFlag(false) value. observeEnabled is empty before any connect, and emits exactly one value after. loadMore with no channel is a no-op. Each listener callback with a null argument emits nothing. Each non-null callback emits one MessageBatch tagged FAILED, PENDING or SUCCEEDED. createOfferRequest errors, with a message that includes the parameters and leaves msg out when the message is null.